The pull-to-refresh listener for the coin exchange screen reaches into the activity through static accessor helpers, including two separate getters for the same list view. It should use the activity's own refresh list view and refresh entry point directly. That keeps the wiring readable and easier to test.

Today the listener calls static helpers on CoinExchangeDiamondActivity to do its work. On pull-down it fetches the list with getRefreshListView(activity), marks it refreshing, then calls loadCommodities(activity, false). On pull-up it fetches the list again, this time through a second helper, getRefreshListViewCopy(activity), and calls onRefreshComplete. Two getters for what is presumably one field is confusing, and the static indirection hides that the listener only touches the activity's pull list and its reload. I'll switch to activity.pullRefreshListView and activity.refresh(false).

Doing this means the activity has to expose pullRefreshListView and refresh(boolean) to this class at least. I still need to check whether refresh does the same as loadCommodities with a false flag. The old static helpers can probably go once nothing else calls them. The order stays the same: setRefreshing runs before the reload. A test should pin down that pulling down puts the list into the refreshing state and reloads with false, and that pulling up only ends the refresh.